The billing and template models' generated serializers use helper type names that differ from the names the serialization library uses for the same concepts. Worse, one concept has two names: some `$serializer` classes implement one interface, others a differently named one. That makes the code harder to read against the library's documentation and easy to get wrong when adding models. All models should refer to these helpers by the library's own names, consistently, with no change to encoded output or decoding behaviour.

Today `BillingHistory` imports `LazyMode`, `ObjectSerializer` and `RecordDescriptor`. Its `$serializer` implements `ObjectSerializer` and builds a `RecordDescriptor` with three elements for "com.syvavex.studio.feature.billing.BillingHistory". Its `$childSerializers` array builds the two list serializers lazily with `LazyMode.PUBLICATION` and leaves the int slot null. Sibling models do the same job under other names: `Template` and `TemplateList` implement `StructSerializer` and fall back to `EmptyItemList`, while the checkout request and cancel response call `Serializers.nullable`. I am settling on the library's vocabulary everywhere: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LazyThreadSafetyMode`, `EmptyList` and `BuiltinSerializers`.

This is purely a rename. In this file the descriptor name, the element count of 3, the snake_case wire names and their order stay as they are. The publication mode stays, and so does the null in slot 1 of `$childSerializers`. The element order matters because serialize and deserialize index by position, so I leave the descriptor body alone. An alias or a wrapper type would keep two names alive, which is what I am trying to remove. `ObjectSerializer` and `StructSerializer` both become `GeneratedSerializer`, so I still need to confirm they declare the same members (`childSerializers`, descriptor access, serialize, deserialize) before merging them. If they differ, one group of `$serializer` classes will not compile.

Beyond the models, the helper types themselves have to be renamed where they are declared. Every importer across the project needs the same update, including other billing and template models I haven't edited yet. A test should round-trip a `BillingHistory` through the JSON format and assert the output is unchanged. It should also check the descriptor's serial name and element names, so the rename is shown to leave the wire format untouched.